Compose UI code across several screens reads alignment values through an opaque static holder, `s52.l`, `s52.b` and similar. Nobody can tell which alignment a row or box uses. These references should use the named standard Compose alignments so the layouts are readable and maintainable.

In `GroupComposables` the row's vertical alignment comes from `s52.l`. It is passed as `centerVertically` into `n7a.a` together with `w92.b_3` and the flag 48. The local variable's name suggests the value, but nothing ties it to a documented API. I'd replace the field read with `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment`. That makes the intent explicit without touching the measure-policy call, which keeps the same arguments. I'm not renaming or wrapping `s52` instead, because the goal is to depend on the public Compose API rather than on the holder's layout.

I am inferring the mapping from variable names and usage, so it probably needs checking per field: `s52.l` for center-vertical, `s52.b` for top-start, `s52.o` for center-horizontal, `s52.n` for start, and `s52.e` and `s52.g` for center-start and center-end. Other screens such as the password, leaderboard and lottery history screens need the same substitution. A screenshot or layout test should confirm that each row stays vertically centered and each box keeps its alignment.